The jet-ski canvas still calls one of its obstacles a "tree": its images, its position, its visibility flag and its comments. The sprite it loads and draws is a boat (new_BoatSmall, new_BoatMedium, new_BoatLarge), and the tests already describe it as a large boat. Readers have to keep translating "tree" into "boat" when they follow the obstacle chain, the collision order or the steering code, and that invites mistakes. The obstacle should be called a boat everywhere in the canvas and its tests. Gameplay must not change at all.

Today the canvas keeps four obstacle slots: pole1, pole2, rock, and one named tree. The tree slot has treeS, treeM and treeL images and a current tree image. It has a position in tree1X and tree1Y and a visibility flag, displayTree1. The images it loads are the boat PNGs, so everything on screen is a boat, but the code, the comments and the chain description ("pole1, tree, pole2, rock") still talk about a tree. That is leftover naming from the skiing theme. The tests already work around it with a helper called boatOnRider that sets c.tree1X, c.tree and so on, and an assertion message that says "only the large boat is tested".

The fix is a straight rename, with no change to logic. treeS, treeM, treeL and tree become boatS, boatM, boatL and boat. tree1X and tree1Y become boat1X and boat1Y. displayTree1 becomes displayBoat1. Every use has to move with them. That includes the declarations, the start position at leftX+48 and upperY+45-heightDiff, the image loading, the initial and reset assignments, the downward movement and size banding, and the recycle line with its %18 spread. It also covers the collision test, the sideways shove while hurt, the draw call, and the left/right steering offsets of 2, 3 and 4 px. The comments that name the chain, the recycle range ("0 to 68 for tree and rock"), the collision order and the draw order should say boat as well.

I could leave the identifiers alone and just add a comment saying "tree" means boat. But that keeps the mismatch in every expression, and the tests would go on mixing the two words. I could also go further and rename the PNG resources or restructure the obstacles into a shared type. Neither is needed. The resources are already named for boats, and a restructure would risk behaviour changes in timing-sensitive code. So I keep it to the identifiers and comments. The "1" suffix stays, even though there is only one boat, so the name parallels pole1X and rock1X.

These fields have no access modifier and the tests in the same package read and write them directly. So GameRulesTest and GameJobsTest will stop compiling until they use the new names. In GameRulesTest that means boatOnRider, the chain-progression test, the recycle loop and the collision test. In GameJobsTest it is the final check that the boat was shoved at least 40 px from leftX+48. I should also search the rest of the project for any remaining "tree" references, such as other classes or resource lists. I'd expect none outside these files, but it needs a look.

The edge cases are all about preserving behaviour exactly. The chain must still flip displayBoat1 when pole1 reaches largeBandY, and displayPole2 when the boat reaches it. The collision block must still check the boat first, and only while boat==boatL. The hurt shove must still move a large boat by 20 px in X and 4 px in Y. Because the change is purely a rename, the compiler catches any use I miss. The one thing it can't catch is a comment, and I'll grep for those.

The existing tests already pin down what matters once they use the new names. The pole1 → boat → pole2 → rock chain gives assertSame(c.boatL, c.boat) when pole2 appears. A recycled boat lands at or right of leftX. A large boat on the rider costs exactly 25 life and shoves the boat 20 px. The full fall in GameJobsTest leaves life at 75. If all of these pass unchanged apart from the names, the rename has not altered gameplay.